The birthday/date popup's year wheel only offers the current year, so nobody can pick an earlier one, such as last year for attendance records. The wheel should list past years too and still open on the current year, so confirming without scrolling keeps working.

Right now `onCreate` sets `yearStart` to `DateUtil.getYear()`, the same value as `currentYear`. So the loop from `yearStart` to `currentYear` probably fills `yearList` with a single entry. On top of that, `setCurrentItem(currentYear-1)` asks for an index in the two-thousands on a one-item list. The wheel can't scroll to any earlier year, and the initial selection only lands on the current year because of whatever the wheel does with that index. I'll start the range at 1900. That is a fixed floor and covers any realistic birthday or record date. I'll also compute the selected index as `currentYear-yearStart`, which is the last item, so the wheel opens on this year without relying on a magic offset. `year` still defaults to `currentYear`, so confirming without scrolling reports the same year as before.

For the test, I'll open the popup from the attendance screen's date icon, spin `wheel_year` back by one and confirm. It should check that `tv_date` now starts with last year followed by a dot. It should also check that the day list reloads with its last entry dated in last year, which proves the chosen year actually reaches the query.